Sample sets from a GLOBAL grid that has an origin are drawn in the wrong place. Zensanix writes such samples as km east and north of the origin, but the viewer treats them differently, and an origin placed exactly at 0,0 is ignored entirely. Samples should sit where Zensanix meant them, so they line up with the events and overlays. Grids without an origin should keep treating x,y as degrees.

Right now `toDisplay` checks whether `latOrig` and `longOrig` are both 0.0. If they are, it takes x,y as longitude and latitude. If not, it builds a SIMPLE `GeogCoords` with the origin and `rotAngle` and runs `xyz2geog` on (x, y, -z). This has two faults. First, the zero test cannot tell "no origin" apart from "origin at 0,0", so a real origin at the equator and Greenwich is read as degrees. Second, the SIMPLE projection, with its rotation, is not how Zensanix places km grids. I use the `originGiven` flag that `GeogCoords` now sets, either from the constructor or from a `latOrig` keyword. With it I convert km to degrees as Zensanix does: latitude is `latOrig` plus y times `KM2DEG`, and longitude is `longOrig` plus x times `KM2DEG` divided by the cosine of `latOrig`. A GLOBAL grid without an origin still falls back to x,y as degrees.

I put this conversion in a public static helper that returns null when there is no origin. Other code that places GLOBAL samples can then share it, and those callers probably still need a look. `rotAngle` no longer plays a part for GLOBAL grids. At latitudes near the poles the cosine approaches zero, and I accept that. A test should pin down four things. With an origin given, (0,0) maps to the origin. y = 1 moves the point by exactly `KM2DEG` in latitude. An origin given explicitly at 0,0 is treated as km. With no origin, x,y pass through as degrees.